The book list detail screen has two problems. First, after its view is destroyed and recreated without the fragment itself being recreated, it stops receiving EventBus events, so updates posted while the user is on it are missed. Second, the shared text listing the authors and books puts "；" after only the first two entries, not between every pair. With three books it should read A《x》；B《y》；C《z》, with no trailing separator after the last entry.

Right now BookListDetailFragment registers with EventBus in onCreate but unregisters in onDestroyView. The existing comment already admits the mismatch. When the view is torn down and rebuilt, as on the back stack, onCreate does not run again, so the fragment stays unregistered for the rest of its life. I'll pair the calls by lifecycle: keep registration in onCreate and move unregister into a new onDestroy override, called before super.onDestroy(). onDestroyView then only unbinds ButterKnife. The other option is registering in onCreateView or onViewCreated so it pairs with onDestroyView. That would also work, but I'd rather keep the existing onCreate registration and argument handling untouched. The catch with my approach is that events can arrive while the view is gone and ButterKnife has unbound it. Any subscriber method that touches views probably needs a null check, and that still needs a look.

The share string builder uses i/2==0 to choose the separator. Integer division makes that true only for i 0 and 1, so entries from index 2 on lose the "；", and a two-book list ends with a stray one. The intended rule is a separator after every entry but the last, so the condition becomes i < Books.size() - 1. The edge cases are easy: one book gets no separator, and an empty or null list is still skipped by the surrounding check.

Tests should cover three things: one, two and three books producing the expected strings, and a fragment still receiving a posted event after its view is recreated.